The Robolectric tests in the show and shopping modules each use their own helper class, such as ShowTests, OrderTests and GuideTests. The order list test even borrows helpers from the shopping-guide module. These classes repeat the same login, open, wait, find-text and last-request plumbing. They also drift apart: some helpers take an Application, and some return a request without waiting for it to arrive. I want all of these tests to run on one shared app-level test helper. Each test should set up session state the same way, including a chosen city where a screen needs one, and should wait for requests before asserting on them. That keeps the tests consistent and less flaky.

Today NoteMineActivityTest logs in with ShowTests.login(), opens the activity through ShowTests.open on an ARouter postcard, and waits for "我的第一篇笔记" and "36" on the decor view. It then deletes the note through the row's dialog and reads the DELETE body with ShowTests.sent. That call appears to block or assume the request already went out. DisDetailActivityTest and TopicDetailActivityTest use the same ShowTests calls. OrderListActivityTest mixes OrderTests.login(application), OrderTests.last and GuideTests layout and find helpers, so a shopping test depends on another feature module's test class.

The real need is one helper, AppTests in the cn.talrator.communityPeople package, that every module test imports. I move each call over to it rather than patching each module helper. Keeping several near-copies leaves ShowTests with "sent" and OrderTests with "last" for the same job. AppTests.login() takes no argument, so the RuntimeEnvironment import in the order test goes away. The discovery screens probably expect a selected city in session state, so their setUp also calls AppTests.chooseCity() after login. The order list test only logs in.

Request checks in the show tests follow one pattern. First I wait until AppTests.lastRequest returns non-null for the method and path, then I read the body. That covers the case where the delete or comment POST is sent on a background thread after performClick. Reading lastRequest right away could return null and throw. In the topic test, the bare sent call becomes the same waitUntil, used purely as a sync point. Where a whole screen is the target, waitForText can take the activity directly, though here I keep passing the decor view I need for layOut. The order test can drop its manual layOut and findText polling in favour of waitForText(orders, ...).

What the tests should pin down stays the same. The DELETE body is exactly {"id":"42"}. The row disappears after a relayout. The comment body contains the noteId and the text. The PATCH body mentions DELIVERY. ShowTests and the other old helpers can probably be deleted once nothing references them, but that needs a project-wide check.